The sale card list adapter reaches every layout, view ID, drawable, colour and string through a holder class whose nested names (MediaItem.zzcn, ItemReceiver.setImageBitmap, ResultReceiverWrapper.hasResponseBody and similar) say nothing about the resource behind them. A reader cannot tell which view is the title, which drawable is the price badge, or which string builds the price text without tracing each constant. The adapter should refer to its resources by their real, descriptive names from the app's standard resource class. Behaviour must not change, so that the card rendering logic can be reviewed and maintained with confidence.

The adapter in CardIONativeLibsConfig does three kinds of resource lookup. The view holder IconCompatParcelizer finds seven child views. RemoteActionCompatParcelizer inflates the card layout. The bind logic picks a placeholder image, text and background colours for the price view, and several strings for the price sentence and the click label. Every one of these goes through setVendorNmae.MediaItem, SearchResultReceiver, ItemReceiver, read or ResultReceiverWrapper. Their field names are unclear. Some of them, such as access$800 or HurlStack$UrlConnectionInputStream, look like unrelated library members. That is the whole problem: the logic may be correct, but nobody can check it.

My plan is to import com.jalvivio.client.android.app.R and swap each constant for its descriptive R entry one for one. Examples are R.id.sale_card_item_title_view, R.layout.layout_sale_card, R.drawable.reward_image_image, R.color.selected_background and R.string.sale_card_item_str. I could go further and rename the holder's fields (ParcelableVolumeInfo is plainly the price view, PlaybackStateCompat the image) or clean up the bind flow. I'm keeping this pass to resource references only, so that it is purely mechanical and easy to verify. Structural or behavioural fixes deserve their own review.

The risky part is the mapping itself, because the same opaque constant shows up in several places and must resolve to the same name everywhere. read.MediaBrowserCompat$SearchResultReceiver is the on_selected_text colour in the two counter branches and in the themed else branch. ItemReceiver.setImageBitmap is sale_card_item_shape, and setSupportImageTintList is sale_card_item_shape_2. read.setBackgroundResource is unselected_text, and it pairs with shape_2 both in the "@0" theme check and in the null-price branch. HurlStack$UrlConnectionInputStream is sale_card_item_str in all four sentence variants. hasResponseBody is sale_card_item_text_2 in all four of its uses, and access$800 is sale_card_item_text for the click label. If I mix up shape versus shape_2, or on_selected versus unselected, the price badge would silently look wrong, so I'll check each pairing against the resource files.

Everything else stays as it is. That includes the counter arithmetic, the themeColor comparison against "@0", and the "$-&)" prefix check that decodes a string before use. The plural trimming on unit and the click handler that reads items.get(position) at click time also stay untouched. Only the identifiers passed into getString, setBackgroundResource, setImageResource, findViewById, inflate and the colour helper MediaBrowserCompat$CustomActionResultReceiver change.

The same conversion is going on in the sibling screens ActionResultCallback, setExpiresIn and getCardNum. Shared constants there need the same names as here: for example, ResultReceiverWrapper.addBodyIfExists becomes rewards_title, read.setSubtitle becomes action_bar_background, and MediaItem.setDefaultAudience and ExecutorDelivery become refresh_layout and reward_grid. Once every caller is converted, I still need to check whether setVendorNmae has any remaining users before anyone thinks about removing it. This file should no longer reference it after this pass.

For testing, the useful check is equivalence. If both classes are still present, each replaced setVendorNmae field should equal the integer value of its R counterpart. An instrumented test should inflate layout_sale_card and assert that all seven findViewById lookups return non-null views of the expected types. A binding test should cover a non-null price and a null price, checking that the price view gets sale_card_item_shape with on_selected_text in the first case and sale_card_item_shape_2 with unselected_text in the second. It should also check that the composed text still contains the expected resource string next to the bold price and the unit.